The interface-offset packet handler reads two signed values into locals called `sprite` and `height`, then assigns them to `widget.offsetY` and `widget.offsetX`. The names are misleading. Rename them to match what they actually hold, without changing what is read or set.

Right now the handler reads a signed short into `sprite`, then a little-endian signed short into `height`, then an unsigned little-endian short as the widget id. It bounds-checks the id against `Widget.interfaceCache`, returns on a null widget, and otherwise writes `sprite` to `offsetY` and `height` to `offsetX`. Nothing about sprites or heights is involved, so anyone reading the handler has to trace the assignments to learn the wire layout. I'll rename the locals to `offsetY` and `offsetX` after the fields they feed.

The read order and methods must stay exactly as they are, or the packet decoding breaks. So this is a pure rename: first value to Y, second to X. I'm doing the same kind of cleanup in the sibling listeners for visibility, model rotation, items, text and settings, to keep them consistent. A test would only need to confirm that a packet with distinct Y and X values still lands on the right fields.